After a WeChat payment finishes, the payment screens build the Intent that opens the result screen in a local variable called `intent1`. The name says nothing about what the intent is for. In the bill and non-bill branches of the payment activity, and in the network payment activity, the reader has to scan the whole block to see where it leads. We want these local variables to have a name that says they carry the payment result onward. Nothing the user sees should change: the same screens open with the same extras, and the activities still finish.

After a payment result comes back, the payment activity branches on `isBillPay`. In the bill branch it builds an Intent to `PayAccountResultActivity` and copies many values onto it: the bill id, the order id, the bill type, amount and name strings, `INDEX_TAG`, `isPaySuccess`, `contractId`, `BillNumber`, `totalFee`, `title` and `isBillPay`. It then starts that activity and calls `finish()`. The other branch builds an Intent to `PayResultActivity` with the order fields, `INDEX_TAG` and `result`. It adds `dateFromTo` only when that string is not empty, then adds the same bill number, total, title and flag extras, starts the activity and finishes. The network payment activity does the same thing in a shorter form: an Intent to `NetworkBillActivity` carrying `BILLID`. In all three places the local is named `intent1`.

The code works. The only problem is readability. `intent1` reads like a leftover numbered name, and it makes a reader wonder whether an `intent` or `intent2` sits somewhere nearby. In blocks this long, where every line starts with the variable name, a name that states the purpose makes the code much easier to scan. I'm choosing `resultIntent` because every one of these intents carries the payment outcome to the next screen. `NetworkBillActivity` is a bill page rather than a result page by name, but it is still the result of the payment flow, so one shared name across both files reads consistently.

I could instead pull the shared extras (`BillNumber`, `totalFee`, `title`, `isBillPay`) into a helper, since both branches set them in the same way. That would change the shape of the code and widen what needs review. The goal here is a rename that cannot change behaviour, so I'm leaving the structure alone. The extras, their keys and values, their order, the `TextUtils.isEmpty` check on `dateFromTo`, and the `startActivity`/`finish` sequence all stay exactly as they are.

The main edge case in a local rename is a name clash. Before renaming, I need to confirm that no other variable or field called `resultIntent` is in scope in these methods. If a field has that name, the local would shadow it, and any later line meaning the field would quietly point at the local. Each branch declares its own variable inside its own block, so reusing the same name in both the `if` and the `else` is legal Java. I also need to rename every use inside each block, including the one inside the `dateFromTo` condition, so that no line still refers to `intent1`. The compiler will catch any I miss.

No other code should need to change. The variable is local, and the string keys that the receiving activities read are untouched. Other payment activities in the project probably follow the same `intent1` pattern and may be worth renaming for consistency, but that needs a look and is not required for this work.

No behaviour changes, so a test only needs to confirm that things stay the same. After a bill payment, the started Intent should target `PayAccountResultActivity` and carry the same extras keys and values as before. After a non-bill payment, it should target `PayResultActivity`, with `dateFromTo` present only when it is non-empty. After a network payment, it should target `NetworkBillActivity` with `BILLID`. In every case the payment activity should finish. A Robolectric-style check of the next started activity would cover this.